The tests cannot check what happens after the activity is torn down and rebuilt, as the system does on rotation. Pages restored from saved state, such as an open web page or the kid picker, may misbehave on Back. Tests need a way to recreate the activity.

The shared test base holds `activity` and drives it through Robolectric. Nothing in it can recreate the activity so that its fragments come back from saved state. Bugs that show up only after a configuration change therefore go untested. Examples are Back from a restored web page not returning to the wall, and Back from a restored kid picker not returning to chat creation. Subclasses need a single call that rebuilds the activity the way the system does, then keeps working with the new instance.

The `ActivityController` that built the activity has a `recreate()` method, which saves and restores state properly. Calling `activity.recreate()` directly inside the test is the other option, but then I would have to find the new instance afterwards. The shadow keeps that controller in a private `controller` field, so I read it by reflection, call `recreate().get()`, replace `activity`, and `idle()` so restored fragments finish settling. The cast is unchecked and needs suppressing. The callers assert that `onBackPressed()` after recreation lands on the expected page.